The shared base for the Table B form tests can only check the first photo slot of a preview: the helper that taps a preview photo always uses the pv_tb_2_btn1_iv slot. Its server-rows lookup also forces callers to declare IOException. B7–B12 tests are being moved onto this base and need to check a chosen photo slot. They should also be able to fetch stored rows without checked-exception plumbing. Existing B1–B6 tests must keep working.

Right now shownPhoto(Activity) is hard-wired to the pv_tb_2_btn1_iv slot. It clicks that slot's inner imageView and reads the first "show_pic" entry from the ShowPicActivity intent. TableB7To12Test is dropping its own AppTestCase plumbing and extending TableBTestBase, and it asks for a photo by slot id. So I'll make the slot a parameter, shownPhoto(Activity, int slot), and keep the rest: tap the slot's imageView and return entry 0 of the list. Adding an overload would keep the old one-argument form, but it would hide which slot each test checks. So I'll update the three B1–B6 callers to pass R.id.pv_tb_2_btn1_iv explicitly. That keeps their behavior the same.

rows(code) currently declares IOException because post does. Callers use it inline inside assertions and helpers, so I'll catch the IOException and rethrow it as UncheckedIOException. That keeps the cause visible in a failing test without every caller having to declare it. The behavior on a good response stays the same: a JSON array is returned as is, anything else becomes an empty JsonArray. This needs the java.io.UncheckedIOException import. The tests themselves are the check here. The B1–B6 previews should still resolve their first photo to a server URL or an existing local file. The B7 preview's shown path should equal the row's overallPicPath taken from rows.